The Humo limit calls and the 3D Secure operation call accept only a non-null card number. Some callers, probably Java code or screens that read the card number from a nullable source, hold a value that may be null. They cannot pass it straight in and need to force-unwrap it or add a workaround. The repository calls should accept a possibly-null card number so these callers compile cleanly and don't have to assert non-null themselves.

Right now getHumoLimitsList, setHumoLimit, editHumoLimit, getHumoLimitBySubjValue and getHumoLimitsBalance in HumoLimitRepository each take cardNumber as a non-null String. So does operation3DSecurity in BaseRepository. Callers holding a nullable card number have to use !! or a fallback, or Kotlin rejects the call. My guess is that the card number is set into a JsonObject message before the SocketConnection is built. If so, a nullable String should still work, because Gson's addProperty takes a nullable value, but I still need to check each body. The fix is to widen the parameter to String? on all six functions. I won't add a null check inside each repository method, because the message building probably handles null already and I don't want to change behaviour at this level. The other parameters, such as limitAmount and limitId, stay non-null.

The main edge case is what the server does when the card number is null. The property may go out as a JSON null or be left out, depending on how it is added, so the sub-protocol handlers need a look. NFCRepository is being changed at the same time to use Kotlin property syntax, response and sc.responseText, in place of getResponse() and getResponseText(), which Kotlin allows whether BaseRepository and SocketConnection are Kotlin or Java classes. A test should call each function with a null card number and confirm it runs without a Kotlin null-check exception. It should also record what the outgoing message contains for that field.